The adaptive crafting grid's slot cap is a bare 9 in the unlock calculation, and the screen separately hard-codes 3×3. If the grid's dimensions ever change, these copies drift apart silently. The unlock clamp should follow the crafting menu's own definition of the grid size.

Today `AdaptiveGridUtil.unlockedSlots` adds the config base to `adaptiveLevel / levelsPerSlot` and clamps the result between 1 and a literal 9. That 9 is really "the number of grid slots", a fact that belongs to the crafting menu. The menu is the natural owner, so I reference `AdaptiveCraftingMenu.GRID_SLOTS` here rather than define a local constant in the util. A local constant would just be a second copy that can disagree with the menu. The screen gets the same treatment with `AdaptiveCraftingMenu.GRID_SIZE` for its row and column loops and its row-major index math. I'm assuming GRID_SLOTS equals GRID_SIZE squared, which is worth confirming where they're declared.

Behaviour stays the same as long as GRID_SLOTS is 9. The lower bound of 1 and the `Math.max(1, ...)` guard on levels-per-slot are untouched. The new import creates a dependency from the util onto the menu class. It's probably harmless, but I should check that the menu doesn't reference the util in its static initialisers. A test should pin that a very high adaptive level yields exactly GRID_SLOTS, and that level 0 yields the configured base, but never less than 1.